The Ender Dragon death-animation mixin is hard to read because of leftover casting noise. Level checks and casts go through `Object` for no reason. Float and zero literals are wrapped in explicit `(double)` casts where ordinary widening or a double literal would say the same thing.

I want this cleaned up so the death sequence is easier to maintain and review. It must behave exactly as it does today: the same particles, the same experience orb bursts and final drop, the same upward drift, and removal at the same tick.

The death tick currently spawns particles at the dragon's position plus random float offsets, with every offset and every zero velocity wrapped in a `(double)` cast. It checks for a server level with `(Object)this.m_9236_() instanceof ServerLevel` and casts with `(ServerLevel)(Object)`. It moves the dragon with a `Vec3` built from `(double)0.0F`, `(double)0.1F` and `(double)0.0F`. None of these casts does any work. The float offsets widen to double anyway when added to the double coordinates. The level returned by `m_9236_()` can be tested and cast to `ServerLevel` directly, provided its declared type is a supertype of `ServerLevel`. I still need to confirm that it compiles.

I strip the detour through `Object` from the level checks and casts. The zero literals become `0.0D`, and `2.0F` becomes `2.0D`, which is exact because 2 can be represented exactly either way. The upward step is the one value I have to handle with care. `(double)0.1F` is not the same number as `0.1D`, so I keep the literal as `0.1F` and let the `Vec3` constructor widen it. That keeps the per-tick movement bit-for-bit identical, where writing `0.1D` would change it slightly.

I leave `(EnderDragon)(Object)this` alone in both `getExperienceDrop` calls. The mixin class extends `Mob`, not `EnderDragon`. A direct cast between two unrelated class types does not compile, so the hop through `Object` is needed there. The `ForgeEventFactory` calls, the `Mth.m_14143_` rounding of the 0.08 and 0.2 experience shares, the `f_31084_ > 150 && % 5 == 0` burst condition and the `== 200` removal condition all stay as they are. Nothing else in the project needs to change, since this is purely local.

Tests should pin down that behaviour did not move. The dragon still rises by the same amount each tick. Orb bursts still fire only on a server level, every fifth tick after 150, and only when the loot gamerule allows drops. The final drop and removal still happen once at counter 200. Particle positions should still fall within the same spread, 8 blocks wide on x and z and 4 tall, centred 2 above the dragon.